The push notification handler in the Firebase messaging service does not compile. The notification builder is called through single-letter methods that NotificationCompat.Builder does not expose, and the click PendingIntent is created with no mutability flag, which newer Android versions reject. Push notifications should build and show again with the custom layout, sound, tap action and auto-dismiss.

Right now onMessageReceived-side code builds a RemoteViews with the title, wraps an Intent for click_action in a PendingIntent with flags 0, and then chains `.a(...)`, `.a(...)`, `.a(...)`, `.b(true)` and finally `notificationBuilder.b()` on a NotificationCompat.Builder. Those names are unclear and don't match the support library's public API, so the file can't build. Reading each call by its argument, the first takes the drawable icon, the second the remoteViews, the third the pendingIntent, and the boolean is the auto-cancel switch. So I'll use setSmallIcon, setContent, setContentIntent and setAutoCancel, and call build() where notify is given the notification. setSound already uses the real name and stays.

For the PendingIntent, flags 0 leaves mutability unspecified, which recent targets refuse. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll check that the compile SDK defines that constant. I'm leaving the preference checks ("cooler1", "boost1" and the like) that suppress notify untouched. A test should confirm that a message whose type is enabled posts a notification with the icon, custom content and auto-cancel set, and that a message whose preference is "No" posts nothing.